The list fragment base classes each name their row-tap hook differently: onItemClick2, onItemClick3, onItemClick4, onItemClick5, onItemClick6. The numbered names say nothing, and subclasses must remember which variant belongs to their parent. I want one consistent, descriptive hook name across all the list bases.

In XListFragment, the adapter's OnItemClickListener forwards onItemClick(view, position) to an abstract onItemClick2. That happens in two places: the initial adapter setup and the later branch that re-attaches the listener. The number suffix probably exists only to avoid clashing with the listener's own onItemClick. The sibling bases follow the same pattern with 3 through 6. I'm choosing onListItemClick because it describes the hook and still differs from the listener method name, so the anonymous class call won't resolve to itself. The signature stays (View, int).

Renaming an abstract method breaks every subclass at compile time, so I have to update all the overrides. That includes HealthInsuranceFragment, TeamListFragment, PlanListFragment and the rest, plus the subclasses of the other bases. Comments that name the old methods need updating too. TeamTest looks the methods up reflectively by string, and the compiler won't catch that, so those getDeclaredMethod names must change as well. Those tests should still confirm that a tap starts the expected activity.